The schedule detail fragment shows and hides its action button through the calls `b()` and `d()`, whose names say nothing. It is hard to tell which one shows the button and which one hides it. The code should state plainly where the button is shown and where it is hidden, with no change in behavior.

Right now `actionFab` is shown and hidden through two unclear methods. `b()` is called when edit is not supported and when the connection drops. `d()` is called when the connection is back and `supportsEdit` is true. After that, `setEditMode(editMode)` reapplies the icon and tint. From where they are used, `b()` must hide the button and `d()` must show it. Anyone reading the connection-state branch has to work that out every time. I want the calls to read as `show()` and `hide()`.

The fab's type probably needs to expose `show()` and `hide()` under those names. That type, and any other callers of `b()` or `d()`, still need checking, and they should move over too so the old names go away and nothing breaks. The setup path hides the fab when edit mode is not supported and keeps the click listener and tag otherwise; that should work the same way. A test should check that the fab is visible once connected with edit supported, and hidden when disconnected or when edit is not supported.